The class comment on DoublePannaBulkActivity is wrong. It describes the DP motor screen and the activity_sp_motor layout, so anyone reading it gets the wrong idea of what the screen does. It should describe the double panna bulk screen's real behaviour and layout, and still name its callback and click listener.

Right now the KDoc on DoublePannaBulkActivity says it is the DP motor screen. It says the entered digits generate every double pana made only of them, with layout activity_sp_motor. That text looks copied. The same paragraph sits on OddEvenActivity and SpDpTpMotorActivity, and only the callback and listener names differ. The line naming DoublePannaBulkCallback and DoublePannaBulkClickListener is still correct, so I'm keeping it. The rest I'm rewriting to match what this screen does. A tap on a digit button from 0 to 9 bids the entered points on each double pana whose digit sum ends in that digit. The layout is activity_single_pana_bulk, the same one the bulk pana screens use.

I'm fixing the other copies at the same time. OddEvenActivity gets an odd/even description and SpDpTpMotorActivity gets an SP/DP/TP motor one. I'm also correcting "disswar" to "disawar" in two view model comments. All of this touches comments only, so behaviour does not change and there is nothing new to test. I still need to check the layout name against the setContentView call or the binding before I commit the wording.